Several private static callbacks in SbpQrListPresenter still take their presenter argument under the name this$0. They are finishCustomersLoading, onQrRegistrationRemoved and onCustomerQrSaved. That name reads like a compiler artifact rather than a real parameter, so the methods are harder to follow and review. Other presenters, fragments and analyzers are getting the same cleanup. These three methods should use a plain, descriptive parameter name for the presenter, and their behaviour should stay exactly as it is.

Each of these static helpers takes the presenter as its first argument, named this$0. Each one null-checks it with Intrinsics.checkNotNullParameter and then calls getView(). When the view is present, finishCustomersLoading clears the loading flag. onQrRegistrationRemoved shows qr_registration_removed and then calls showProgress. onCustomerQrSaved shows customer_qr_saved. The only problem is readability: this$0 looks mechanical and hides that it is just the presenter. The same rename is happening in SynoRelPresenter, TordaRenPresenter and SbpOperationDetailPresenter, which all use "presenter". QrCodeAnalyzer uses "analyzer" and SelectContractorForSbpFragment uses "fragment". For consistency I'll call it "presenter" here.

I'm only renaming the parameter and its uses. The string passed to checkNotNullParameter stays "this$0". That literal only appears in the null-check failure message, and the sibling files keep it too. Changing it would alter the message for no gain, and would break any test or log matching it. Method names, signatures apart from the parameter name, and the order of the getView() calls and null guards all stay the same. In onQrRegistrationRemoved I still call getView() twice, once before the message and once before the progress, so a view detached between the two steps is still handled. I'll check that every this$0 in these three bodies is replaced so nothing stale is left in the file.

Callers pass the presenter positionally, so they need no change. There is no behaviour to test beyond what already exists. If there is coverage, it should still confirm two things. With a view attached, each callback calls setLoading(false), showMessageById with the right resource id, or showProgress as before. With no view attached, nothing is called and no exception is thrown.